The listener interface the registry uses to announce model events has method names that do not match the domain. Categories are called "items", instruments "holders", tunings "lists", a tuning edit is "handleModelChanged", and a change of the active tuning is "refreshList". Anyone implementing a listener or reading the registry has to decode these names, and the interface Javadoc needs parentheses to explain them. The methods should be named after categories, instruments and tunings, with the active-tuning change named as what it is. Behaviour should stay exactly the same: the same events, fired at the same moments.

Right now CategoryRegistry tells its listeners about changes through names left over from some other vocabulary. addCategory fires handleItemAdded and removing a category fires handleItemRemoved. addInstrument fires handleHolderAdded. Adding a tuning fires handleListAdded, update fires handleModelChanged, remove fires handleListRemoved, and setting the active tuning fires refreshList. The ModelListener Javadoc has to spell out "category (item), instrument (holder), tuning (list)", which shows that the names themselves don't carry the meaning. refreshList is the worst case, because it sounds like a command to the listener and not a report that the active tuning changed.

I'm going to rename all eight interface methods so each one states its domain event: handleCategoryAdded/Removed, handleInstrumentAdded/Removed, handleTuningAdded/Removed, handleTuningChanged and handleActiveTuningChanged. Parameter names follow the same scheme, and the Javadoc loses the parenthetical glossary. I considered keeping the old names and only improving the Javadoc, but then every implementer would still have to learn the mapping. A straight rename is cheap and the compiler checks it, since every implementer has to implement the new names. I'm not changing any signature types, so GalleryItem2, IndexedLibraryNode, DefaultTuning and ModelEvent stay as they are. handleTuningChanged keeps taking a ModelEvent.

Other code has to move along with this. RefreshHandler implements every method, so its overrides and parameter names change, and its private refreshIfCurrent parameter becomes "category" to match. Any other ModelListener implementations, including anonymous ones or test doubles, would stop compiling, so I still need to search the project for them. handleInstrumentRemoved is on the interface, but nothing in the registry code I'm editing fires it. That stays as it is, and this rename doesn't address it.

The test in CategoryRegistryTest records method names in call order. It should expect handleCategoryAdded, handleInstrumentAdded, handleTuningAdded, handleTuningChanged twice, handleActiveTuningChanged, then handleTuningRemoved. That confirms the rename kept both the sequence and the number of notifications.